The live demo list fragment no longer lines up with the current loading-dialog and camera-info APIs, so it does not compile. The tip text on the loading spinner and the description, device id and thumbnail for each shared demo camera still need to reach the dialog and the device objects.

Today the fragment sets the spinner text with loadingDialog.setTipText. When it parses the listshare response, it fills each device through setDescription, setDeviceId and setThumbnail. Other screens already set the note on their loading dialogs with setNote, and the new activity twin of this list does the same on RotatingProgressDialog. So the accessors this fragment calls have probably been renamed, and the calls are now stale. I plan to call the current accessors: setNote for the tip text, setName for the decoded description, setId for the deviceid, and setThumbnailUrl for the thumbnail.

I am keeping the JSON keys and the isNull guards as they are. Only the setter names change. I could add back setters with the old names on the model classes instead, but that would leave two spellings for the same fields, so I would rather update the callers. I still need to check that getters used elsewhere in this fragment, such as in the list adapter or click handling, match the renamed fields. A test should parse a sample device_list and check that the name, id and thumbnail URL reach each device, and that the dialog shows the tip text.